In the partner create-order view model, two promotion-check calls store the request from getPromotionListWithBranch in a local named as if it fetched the cart. The name misleads anyone reading or debugging the promotion flow. It should describe what the request does: check promotions. Behaviour must stay exactly as it is.

In both places where I build checkRequest and call goSellService.getPromotionListWithBranch, I put the returned Single in a local called resToGetCart. I then compose it with applyIOSchedulersSingle and subscribe with a DisposableSingleObserver of Response<GsBxgyCheckCartResponse>. The call does not get a cart. It asks which promotions apply for the branch. The name probably came from copying a cart-fetch block, and it makes these two blocks look like cart loads when someone scans the file.

I'll rename the local to resToCheckPromotions in both blocks and leave the request building, scheduler composition, observer type and disposable.add untouched. The variable is local to each function, so nothing outside them needs to change. I'm not renaming the service method or the response type, because those are probably used elsewhere and would widen the change. Since this is purely a rename, no new test is needed. The existing behaviour of the promotion check, including success and error handling, should stay the same, and a compile check would confirm no leftover references.